The event connection drivers name their override parameters in ways that mislead. The boolean passed through sendCommand is called isUrgent. The list handed to setResultMap, sendAfterHandler and timeOutHandler is called failedList in some drivers and manageableBleManager in another. The single address given to setConectingTimeout is called skipAddressList or key. The flag in setTimeoutReactionCount is called isBusy. Anyone reading these drivers gets a wrong idea of what each value holds. I want the import, recording, stat and start drivers to use one accurate, consistent set of names, with no change in behaviour.

Every driver here overrides the same hooks from GennectCrossConnectionDriver. Each one names the parameters its own way, and several names say the wrong thing. In EventImportConnectionDriver, sendCommand takes a boolean called isUrgent. The method never branches on it. It passes it unchanged to sendData for each matching device, or to super.sendCommand. The list passed to setResultMap, sendAfterHandler and timeOutHandler is called failedList, which suggests a list of devices that failed. EventRecordingConnectionDriver hands that same list to sendHandler for four commands, so it reads more like the set of active BLE managers. EventStatConnectionDriver calls the same parameter manageableBleManager, which is a third name for one concept.

setConectingTimeout takes a single String that goes straight into setSkipAddressList. The import and recording drivers call it skipAddressList, as if it were already a list, and the start driver calls it key. Its comment says "this address", so address is the honest name. The loops in the stat and start drivers also bind getCommandTargetAddress(i) to a local called key and then pass it to getBluetoothLeManager. Calling that local address too keeps one word for one thing. In setTimeoutReactionCount the boolean isBusy is only forwarded to super. I plan to call it timeout. I should confirm against the base class that this describes what callers pass. I should do the same for isOmittable on sendCommand.

I will settle on activeBleList, address, isOmittable and timeout. I will apply them the same way in the import, recording, stat and start drivers. They should probably match the base class declarations, but I still need to check that. The fix is a rename rather than a new type or a wrapper. The values are already correct and only their labels mislead, and anything larger would add risk for no gain. I am also not touching the empty if branch for non-target devices or the odd method spelling setConectingTimeout. Renaming the method would break overriding and every caller.

Java resolves overrides by type, not by parameter name, so none of these renames can change dispatch. Each method's body must refer to the renamed parameter everywhere, including inside the Log.v strings, or the code fails to compile. The log text changes only in what variable is concatenated, not in its output. One detail needs care. In setTimeoutReactionCount, the EXTRACT check reads this.command, the field, while the call to super uses the parameter command. I will keep exactly that split and not change which one the condition reads. Whether the field is the intended source there is a separate question worth a look on its own.

I also have to catch every reference in each body. In the recording driver, sendHandler is called four times with the list. In the import driver, sendData takes the flag inside the device loop. A missed occurrence would not compile, so the compiler covers most of it. A search for the old names across these drivers should still come back empty afterwards.

Tests should show that behaviour is unchanged. A sendCommand call with the flag set to true or false should reach sendData, or super.sendCommand, with the same value. The import driver's setConectingTimeout should still add exactly the given address to the skip list. For an EXTRACT command, setTimeoutReactionCount should still set timeoutReactionCount to -1, and other commands should still go to super with the flag unchanged. Existing tests for these drivers should pass without edits.